The alarm list fragment has its page size hardcoded as 10. That literal appears both in the list request and in the short-page check that decides whether more alarms remain. Paging should use one shared page-size value, so the request and the end-of-list detection cannot drift apart when the size is tuned.

Right now getData passes the literal 10 to Waring_list. In the success handler it also compares data.getAlarms().size() against 10 to decide whether this page is the last one. A short page gets appended, and loadMoreFinish(false, false) turns load-more off. A full page keeps paging active. Because the two numbers are separate literals, changing one without the other would break end detection. A request of 20 checked against 10 would not stop on a final page of 10 to 19 alarms. A request of 5 checked against 10 would stop after the first page.

I'll use a single field, prePage, for both the request argument and the comparison. The field probably needs declaring in the fragment with the current value of 10, so behavior doesn't change. I should also check whether the first-page/refresh branch compares against 10 anywhere else. Edge case: a page of exactly prePage items keeps load-more on, and the next fetch may come back empty. A test should pin that a response smaller than prePage ends paging, and a response of exactly prePage does not.